On the SMS bind screen, the phone number is checked after trimming, but the raw text with any spaces is what gets sent when requesting a code, checking a code, and registering. A number with a stray leading or trailing space passes validation and then fails or mismatches on the server. Also, when the code request fails with a network error, the countdown keeps running with no message, and the countdown keeps going after the screen is closed. The wanted outcome: the trimmed number is sent everywhere, a failed send resets the countdown and explains why, and the timer stops with the screen.

Right now the view model trims the phone field only to test that it is non-empty and passes RegularUtils.isMobileSimple. It then sends the untrimmed getText().toString() in three places: ContentApiUtils.sendMsg, ContentApiUtils.checkCode, and the "phoneNo" param of the register post. Validation and payload can disagree, so a number the UI accepts can reach the server with whitespace. The fix is to send exactly the trimmed value that was validated in all three calls. Trimming inside each API helper would be a wider change and might affect other callers, so I keep it at the call sites. The stale comment that describes the mismatch also goes.

The countdown is started with mTimeCount.start() before the request goes out. In onError only b.sendCode is re-enabled. The timer keeps ticking, and the user gets no feedback. I want onError to match the non-200 branch: cancel the timer, call onFinish to restore the button label, and show e.getMessage() in a toast. The non-200 branch today calls onFinish without cancel. That resets the label, but the underlying CountDownTimer would keep firing onTick and overwrite it, so I add cancel there as well. Calling onFinish by hand is how the code already resets the UI, so I reuse it rather than adding a separate reset path.

The timer also outlives the screen. A running CountDownTimer holds references to the binding and keeps updating views after destruction. I override onDestory (the base class's spelling), call super, then cancel mTimeCount. I still need to check that the base class really calls onDestory from the activity lifecycle. Cancelling a timer that is not running should be harmless.

Tests should cover three things. A number with surrounding spaces reaches sendMsg, checkCode and register trimmed. A simulated error and a non-200 response each leave the button enabled with its idle label, with no later ticks. Destroying the screen mid-countdown produces no further onTick calls.